The translation database layer exposes its database handle through a project-local wrapper type, RoomDatabaseCore, even though it already holds a standard Room RoomDatabase too. The delete-language task and others depend on the wrapper. They should all work with the standard Room database type, so one type is used throughout.

Today TranslationDatabaseImpl declares its db field as database.RoomDatabaseCore, and DeleteLanguageTask reads that field into a RoomDatabaseCore local. It then calls assertNotMainThread and beginTransaction on it before deleting the language. The class already imports androidx.room.RoomDatabase and has a separate database field of that type, so carrying the wrapper as well is redundant.

I'll retype db as RoomDatabase and point each consumer at androidx.room.RoomDatabase. The consumers are the delete, insert and favorite tasks and the MultiHolder constructor. I'm not adding a conversion at each call site, which would keep the wrapper alive. The local variable keeps its name roomDatabaseCore to keep the edit small. The call order must stay as it is: assertNotMainThread first, then beginTransaction, so a main-thread call still fails before the database is touched. I still need to check that every method the tasks call on the wrapper exists on RoomDatabase with the same meaning, including endTransaction and setTransactionSuccessful if they are used. I also need to find and update whatever assigns db. A test should confirm that deleting a language still commits, and that a main-thread call throws without opening a transaction.